The method on the midlet that builds the score-upload form is called gameScreen, which misleads anyone reading it into expecting a game screen. The name should say it returns the upload form, and every caller should use the clearer name, with behaviour unchanged.

Today gameScreen builds a Form titled "Upload Score". It appends a phone-number TextField when saveData has no phone number, appends a password field when there is a phone number but no uid, and appends a plain prompt once a uid is saved. It adds okCommand and backCommand and registers the midlet as listener. Nothing about it is a game screen. Its local variable is also called uploadForm, which would clash in spirit with a method of that name. So I rename the method to uploadForm and the local to form, leaving the logic untouched. I keep it public because RaceCanvas calls it.

The key detail is that entry is still assigned as a field and is probably read later in commandAction, so that part must stay as it is. Other code also has to change: the key handler in RaceCanvas calls midlet.gameScreen() and must switch to midlet.uploadForm(). I should still check the project for any other callers. A test should confirm that each of the three saveData states still yields the same field or prompt, with both commands attached.